The add-to-cart sheet only lets a buyer change quantity with the increase button. The count sits in a read-only label, so ordering many boxes means tapping over and over. Buyers should be able to tap the count, type a number, confirm from the keyboard, and see the total update. The cart should then receive that typed quantity.

Right now the goods-and-cart test picks the "箱" unit, taps btn_increase, and reads the quantity from tv_count. It then expects a total containing 96 and a cart entry with secondQuantity 2. The count is a plain TextView, so the only input path is the stepper. Since no other code file changes here, the sheet's layout presumably already offers an editable et_count field, or it gets one separately. The test still pins the old read-only field, which is why it has to be updated.

I'll reference the count through et_count and keep the stepper assertion: one tap moves it to 2 and the total to 96. I'll also check right after choosing "箱" that the total shows 48 for a quantity of 1, so the unit price is pinned before any edits. Then I tap the field, set "3", and fire onEditorAction with IME_ACTION_DONE, because that is how a user commits from the keyboard. The field should keep "3" and the total should show 144. Finally, the cart request must contain secondQuantity 3, not 2. That proves the typed value, not the stepper's last value, is what gets submitted.